When opening the detail of a forest plot that has no survey yet, the server answers with no data, which comes back as an empty string instead of a detail object. Today that breaks the detail request. It should instead be treated as "no detail", so that the screen can show the plot as unsurveyed.

Right now getForestDetailById subscribes with an RxObserver typed to ForestDetailResponse, and on success it passes the response straight to getIView().getDetailSuccess. For a plot with no survey, the payload arrives as "" and not as a ForestDetailResponse. The typed observer cannot receive that cleanly, so the callback either never gets a usable value or the call fails, and probably the loading dialog handling then follows the error path.

I'll make the observer take Object, cast it raw to fit getForestReportDetail's signature, and hand the view the response only when it is an instance of ForestDetailResponse, with null otherwise. Changing the network method's declared type would affect other callers, so I'd rather keep the change local. The dialog dismissal stays as it is. Other parts still need work: the getDetailSuccess implementations must handle null, and probably the response parsing has to let a string body through. A test should confirm that a real detail is passed through unchanged and that "" gives null without an error.